The upload video screen misbehaves in several ways. When an upload request fails, or the upload code throws, the error is only printed and the screen never learns about it, so the user gets no feedback. Coming back to the screen restarts the preview video by itself instead of waiting for the user to tap play. If the player cannot be prepared, the screen still goes on to size the preview as if nothing went wrong. The preview's drawing surface is also never freed when the view goes away. All of these should be fixed.

Both failure paths in the upload flow, the OkHttp `onFailure` callback and the outer `catch`, only call `printStackTrace`. Other outcomes already go through `mHandler`. Message 2 is probably the one that returns the UI from its uploading state, but I still need to check its meaning in the handler. I'll send that message from both paths. The `catch` may run off the main thread, which is why the handler is the right route.

In `onResume`, if a `mediaPlayer` exists, the code shows `imagePlay` and calls `mediaPlayer.start()` whenever it is not playing. Playback then resumes with no user action, while the play icon is also visible, which contradicts it. I'll drop the start call and show `imagePlay` only when the player is not playing, so a tap on play is what resumes it. In `prepare`, the catch around getting the video width and height is empty, so after a failure it carries on and lays out the preview with whatever values `videoHight` and `videoWidth` hold. I'll log the error and return early rather than size the view from bad dimensions.

For the surface, `onSurfaceTextureAvailable` wraps the texture in `new Surface(surface)` and keeps no reference, so it can never be released. `onSurfaceTextureDestroyed` returns false, which hands the SurfaceTexture to the app, and nothing here releases it. I'll keep the Surface in a field, release it and null it out when the texture is destroyed, and return true so the TextureView frees the texture itself. The player may still be pointing at the released surface, so its teardown ordering in onPause and onDestroy needs a look. Tests should check that a failed upload delivers message 2, that resuming does not auto-play, and that a background and foreground cycle does not leak surfaces.